Sorting elements by a numeric attribute misbehaves when some values are missing or not integers. The comparator answers -1 in both directions for such values, which breaks the comparator contract, so sorts can misorder or fail. Integers far apart can also compare the wrong way round. Elements without a usable value should sort after all the others and count as equal among themselves, and very large or very small numbers should still compare correctly.

Today compare starts from -1 and leaves it there whenever anything throws. That covers an argument that is not an Element, a null value, and, for numbers, a value parseInt rejects, such as "1.5" or " 7". So compare(a, b) and compare(b, a) are both -1, which is not antisymmetric. The numeric path also returns number1 - number2, and a difference outside the int range wraps and flips the sign. I switch that to Integer.compare, which gives only the sign and cannot overflow.

For the failure case I start from 0 and, in the catch, work out for each argument on its own whether it is usable: an Element whose attribute is non-null and, when isNumber is set, parses as an int. Unusable minus usable then gives 1, the reverse order gives -1, and two unusable arguments give 0, so both argument orders agree and these entries go to the end. I considered ordering them first instead, but last keeps the real values at the top of a sorted list. Null reaches the catch in the numeric path because parseInt throws. On the string path, a null value probably throws in the comparison too, but I still need to check that. The old test asserting -1 both ways has to be replaced. The new one should sort a mix such as "x", "3", null, "1", "y", "2" and check that 1 2 3 lead. It should also check that two bad values compare 0 and that a bad value against a good one gives 1, or -1 the other way round.